The rebate activity's scroll-to-top and app-bar offset handlers use meaningless local names: `i1` for the pager's current position, `f` for the newly computed collapse fraction, and `integer` for the toolbar's interpolated colour. Anyone reading these handlers has to reconstruct what each value means from context, and `f` next to the `scale` field is easy to misread. I want these locals to carry descriptive names so the handlers read clearly. Behaviour, including the colour fade and the scroll-to-top, must not change.

In the top-button handler, the activity expands the app bar without animation. It then reads `bind.viewpager.currentItem` into `i1` and uses it to build the "android:switcher:<viewId>:<position>" tag that finds the current page's fragment. If that fragment is a `CommonMarketFragment`, it scrolls to the top. In the `addOnOffsetChangedListener` callback, a `when` over the absolute offset yields a fraction into `f`. The callback returns early if `f` equals the stored `scale`, and otherwise stores it. The toolbar background is then set from an `ArgbEvaluator` result held in `integer`. None of these names tell the reader what the value is, and `integer` only describes the type.

I rename the three locals to `currentItem`, `newScale` and `toolbarColor`. `newScale` makes the comparison against the existing `scale` field read as "new versus previous", which is what the early return actually checks. I keep the `scale` field itself unchanged, because other places may rely on it. `navigatorAdapter?.onTop` is assigned from it, and other code that uses it still needs a look before any rename there. I also leave the existing `theamColor` spelling and the `var evaluator` alone. This is purely a rename of locals and should not widen into other cleanups.

Each rename is scoped to its own block, so there are no shadowing concerns. `currentItem` sits inside a lambda and is read in the tag expression a few lines after it is defined, and nothing else needs to change. I should still compile to confirm that no other reference to the old names remains. A test could pin that scrolling the app bar still updates the toolbar colour only when the fraction changes, and that the top button still scrolls the visible page's list to its top.